In BabyLeftHospitalLookActivity, the checks on the server response and the LEFTHOSPITALDATE value compare booleans against true (like "equals(...) != true"). This reads awkwardly and trips lint and static-analysis warnings. Rewrite these checks in idiomatic form, and keep the behaviour exactly as it is now.

In the response handler, the code accepts responseJson only if it is non-null, not empty, of nonzero length, not equal to "fail", and parseJSON returns a non-null map. It then writes LEFTHOSPITALDATE to tvDateMessage only when that value is non-null and its string form is not "null". The logic is correct, but every negation is written as "isEmpty() != true" or "equals(...) != true". That is noise, and analyzers flag it. The same cleanup is happening in other activities, such as ChildbirthGiftActivity, where redundant temporaries and an unused import are going away.

I'll switch each "x != true" to "!x". For a primitive boolean that is exactly equivalent, and the short-circuit order stays the same, so the null checks still guard the later calls. The length() check duplicates isEmpty(). I'm leaving it in so this stays a pure style pass. There is no behaviour to test beyond confirming that a null, empty, "fail", or "null"-dated response is handled as before.